In BeanParser, the two methods that turn comma-separated market records into MarketData objects, one for intraday rows and one for period rows, hold each record's split values in a local array called `product`. These records are quote rows with time or date, prices and counts, not products, so the name misleads anyone reading the index-to-field mapping. That mapping is the part most likely to be checked or changed. The wanted outcome is clearer naming only: parsing behaviour, field order and results must stay exactly as they are.

Both parsing loops split each item on commas into a local array named `product`. They only accept the record when the array has exactly 8 elements for intraday rows or 6 for period rows. Each element is then trimmed and copied into a MarketData setter. The intraday path takes time from index 0, close from 1, open, max and min from 2 to 4, count from 5, amount from 6 and price from 7. It also stamps the date from DateUtil.getCurrentDate() and sets the type to 0. The period path takes the date from index 0, open, max and min from 1 to 3, close from 4 and count from 5. It leaves time, amount and price as empty strings. The existing comments already warn that close sits at different indices in the two layouts. A name like `product` adds noise exactly where the reader is trying to follow those indices.

I am renaming the local to `fields` in both methods. It describes what the array holds, the split columns of one record, and it reads naturally next to the length checks and the index comments. I am not pulling the mapping into named index constants or a shared helper. The two layouts differ in length, order and in which values they leave empty. A shared abstraction would be a behavioural refactor that needs its own review, which is more than a naming fix. The variable is local to each method, so nothing outside these blocks refers to it and no other file needs to change.

Since this is a pure rename, nothing observable should move. Existing parser tests, if there are any, should still pass unchanged. A useful guard is a test that feeds one 8-field intraday line and one 6-field period line and checks every MarketData property. That includes close coming from index 1 versus index 4, and the empty strings on period rows. Lines with the wrong field count should still be skipped.